The database accessors are named after the wrong things. To insert an event or list events, you call getEventCostDao(). To read an act's impacts, you call getActEventDao(). Cost sums and cost points come from getActBadgeRelationDao(). Badge detail types sit under ActDao2 and use the names getRowId/getOptionalId. Each accessor and type should be named for what it serves, so tests and fragments read plainly and new code stops reaching for the wrong DAO.

In RulesTest, the deletion test is misleading today. It inserts the relapse event through getEventCostDao().insertEventWithImpacts, reads impacts via getActEventDao().getImpactsByActId, and counts events with getEventCostDao().getEventsForAct. The event DAO is called "event cost" and the impact DAO is called "act event". That invites mistakes. The rename gives getActEventDao for events (insertEventWithImpacts, getEventsForAct, the interval queries) and getActImpactDao for impacts. Elsewhere, cost aggregation moves to getActStatsDao, whose type is ActStatsDao, and the ActDao2 badge types become BadgeDao with getBadgeId/getActId. I'm renaming rather than adding aliases beside the old names. Keeping both would leave two ways to reach the same query, and the confusing one would survive.

This is purely a rename, so every caller has to follow. That covers this test, MainScreenTest, StatsRulesTest, ActDetailTest and AddActEventsDialogFragment. The database class, the DAO files, and probably other fragments also need a look. The RulesTest assertions themselves must not change. Before deletion there should be two impacts and one event for the act. The first deleteAct returns 1 and the second returns 0. Afterwards both lists are empty, and one act, "Coffee", remains in getActsWithEvents. If these still pass, the new accessors reach the same queries and the cascade on delete still holds.